The SocialManager class has picked up small blemishes that make it noisier to read and draw IDE and lint warnings. Comments contain typos ("an DraneZo user", "Lifecylce"). There is an unused local in share(), a bare getActivity() call whose result is thrown away, a redundant cast on a toArray result, a needless String.valueOf in a log concatenation, and a fully qualified Cocos2dxActivity reference where the simple name would do. I want these tidied so the file reads cleanly and compiles without those warnings. Runtime behaviour must not change at all.

This is a cleanup pass, so my rule is that nothing observable may change. Most items are clearly inert. In share(), gameActivity is assigned from getActivity() but the Runnable calls getActivity() itself, so the local is dead. In the method that builds toArray, the lone getActivity(); statement discards its result. getActivity() only casts Cocos2dxActivity.getContext(), so dropping that call has no side effect beyond a wasted lookup. In the pending-delete counter log, concatenating a string with sPendingDeleteRequests already converts the value, so String.valueOf adds nothing and the logged text stays the same. The comment fixes ("an" to "a" before DraneZo, "Lifecylce" to "Lifecycle") touch no code.

Two items need a quick check before I rely on them. Removing the (String[]) cast on params.toArray(new String[0]) is valid only if params is declared with a String element type, such as a List<String>. If it is a raw collection, toArray(T[]) returns Object[] and the code won't compile. The value returned at runtime is the same either way. I probably expect a typed list, but I'll look at the declaration first. Shortening org.cocos2dx.lib.Cocos2dxActivity.getContext() to Cocos2dxActivity.getContext() needs an import of org.cocos2dx.lib.Cocos2dxActivity in this file. I'll confirm it is there and add it if it is not. I'm keeping the (Activity) cast in getActivity() because getContext() probably returns a Context, so that cast does real work, unlike the toArray one.

I'm deliberately not restructuring anything else, such as the repeated getActivity() calls inside the null checks. That would be a behaviour-adjacent change and doesn't belong in a no-op cleanup. For verification, the bar is that the file compiles with no new warnings. The existing social flows should behave exactly as before: share(), the request that builds the toArray pairs, the delete batch countdown log, and the login callback. No new test asserts anything beyond a clean build and unchanged log text.